In the sign-up tests, the player form's second step (open Complete Profile, enter a birthday, pick a gender, submit) is written out inline in the test that checks under-age players are refused. The shared helper for this step accepts only a birth year. The test should reuse the shared flow for a full date, so the sequence lives in one place and cannot drift.

Today `completeProfile(year, gender)` clicks buttonSignUp, checks the button reads "Complete Profile", calls `birthday(year)`, picks the gender and submits. The under-age test needs a full date, one day past today minus 13 years, so it repeats every step itself with the three-argument `birthday`. That year-only signature is why the test doesn't use the helper. I'll add an overload `completeProfile(year, month, day, gender)` that does the same steps with `birthday(year, month, day)`. I'll turn the existing year-only version into a call to it with a fixed month and day of 4 and 17, rather than making every caller pass a date.

That fixed date changes what the year-only callers enter. Whether `birthday(year)` already defaulted to the same day still needs a look, so year-only tests near an age boundary should be rechecked. The under-age test passes `Calendar.MONTH` straight through, as before, so its date value is unchanged. It should still check that the pager stays on item 3 and that no "joli" user is created. The other test classes are being tidied the same way, pulling repeated setup into shared helpers.